DeleteSelectedTask and several other inventory and settings classes pass raw numeric literals where Android resource IDs belong. Examples are the messages after a bulk delete and the layouts and views in dialogs. These numbers are unreadable and break as soon as resource IDs are regenerated. The code should refer to resources by name so it stays correct and maintainable.

In DeleteSelectedTask's post-execute step, a successful delete shows a message identified by 2131887126 and then starts a new RequestBD on the Inventario fragment. A failure shows 2131887122 and leaves the list alone. Those integers are baked-in values of generated R constants. They give no hint of which text appears, and they silently point at the wrong string, or at nothing, if the resource table shifts. The fix is to import the app's R class and use R.string.cambios_guardados and R.string.error_guardar. The control flow stays exactly as it is, including the reload happening only on success.

The same literals recur elsewhere: QrLabelsPdfTask, SaveNombreTask, DeleteExtraPriceCallback, both FileCopyTask classes, CatalogoProductosCallback, and Configuracion's layout and view IDs. All of them get the same swap, and every name has to match what the number meant. A build catches missing names, but not a wrong mapping. A test could check that the success and failure paths show those named strings and that only success triggers the reload.